On the scan screen, the raw-data points in the radar/grid view are shifted the wrong way. The horizontal offset meant to move the plot sideways is being applied to the vertical position, so the points appear displaced up or down instead of lining up with the grid columns. They should line up correctly. Separately, leaving the scan screen leaks one of the radar view's graphics resources, because it is never released.

In ScanView, three branches compute a point position from grid indices i and j using spacings dX and dY. Each branch adds dXOffset to y: in one, x = dX * (i + 1) and y = j * dY + dY / 2 + dXOffset. By its name, dXOffset is a horizontal shift, so adding it to y moves the plotted data vertically. That is the visible misalignment. The fix is to move dXOffset onto x in all three branches and leave the y formulas as the plain row positions. I keep the existing spacing expressions, whether dX * (i + 1) or i * dX + dX / 2, so only the axis that gets the offset changes. The random jitter under params.enableRawDataRand presumably builds on these x and y values and needs no change of its own.

In dispose, the radar view's texture and shapes are released but its batch is not. That is probably a native leak every time the screen is torn down. I'll add radarView.batch.dispose() next to the other radar cleanup. A test, or a manual check, should confirm that with a nonzero dXOffset the points shift horizontally only, in each of the three grid modes.